When a required view is missing, the lookup error from the view injectors names fields that no longer exist: older m-prefixed names like mResultListView, mRefreshableLayout and mToolbar. The error should name the real field, such as resultListView, refreshLayout or toolbar, so failures point straight at the right field.

In the SearchResultActivity injector, inject assigns the list view, the swipe refresh layout and the toolbar to target.resultListView, target.refreshLayout and target.toolbar. The third argument to findRequiredView is only the description used in the error when a view is missing. Here it still says 'mResultListView', 'mRefreshableLayout' and 'mToolbar'. The fields were renamed, but these strings were not. Nothing breaks at runtime, but a missing-view error names a field the reader cannot find.

The smallest fix is to change each description to match the field it assigns. The ids and casts stay the same, as does the comment about android.R.id.list. The other activity injectors have the same stale strings and are updated the same way. A test should check that a missing required view gives an error naming the current field, such as resultListView.